When Google Play services is missing, the splash screen shows its error dialog and then stays stuck. Even after the user follows the dialog and installs or enables Play services, the app never moves on. Once Play services is back, the app should carry on to the sign-in screen on its own, without the user having to kill and relaunch it.

Today the splash screen checks Play services availability and, if it is missing, shows the "Google Play services is missing on this device." dialog without starting any activity. The dialog's positive button sends the user off to fix it through an activity started for a result. Nothing useful happens when that result comes back, so the flow dead-ends. I need the splash activity to handle that returning result. On RESULT_OK it should stay alive, not finish, and go on to the normal sign-in launch, the AuthUI intent whose action is ACTION_SIGN_IN.

I would rather trust the returned result code than only re-run the availability check. A fresh check could still report missing right after an install and loop the dialog. In the Robolectric setup the package also stays removed. A cancelled or failed result should probably keep today's behaviour, but I will look at what the code does for that path before touching it.

The existing test is extended to pin down the whole path. The dialog shows and no activity is started at first. Clicking the positive button starts an activity for result. Feeding back RESULT_OK leaves the splash not finishing, and its next started activity carries AuthUI.ACTION_SIGN_IN.